The hand-written serializer for LineHistoryRowDto asks the composite encoder whether to write default values through a call named `q0(serialDesc)`. Its meaning is unclear, it does not appear to belong to the standard kotlinx.serialization `CompositeEncoder` API, and it takes no element index, so it cannot answer per field. I want each of the nine fields to make the default-or-not decision through the standard per-element encoder query. A format's "encode defaults" setting should then be respected for this row type, and the code should build against the real library interface.

Today `serialize` opens a structure and writes nine elements. Each one is guarded by `output.q0(serialDesc) || <value differs from default>`. The nullable fields (time, coefficient, count, state, previousCoefficient, score, period and duration) are written only when non-null. `scoreChanged` is written only when true. The same descriptor-only call is made every time, so whatever it decides applies to the whole row. Even the comments refer to `q0`, which tells a reader nothing about what it means.

As far as I know, the library's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` for this decision. Everything else in the method already uses the real names: `beginStructure`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. So `q0` is probably the one call that does not match the API. I will replace each guard with `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same index passed to that field's encode call, from 0 for time up to 8 for duration. I am keeping the existing shape of the guard rather than, say, always encoding every field. Skipping defaults keeps the output compact, and omitted keys decode back to null, or to false for `scoreChanged`, so round-tripping is preserved.

The main hazard is index drift. Each guard's index must equal the index in the encode call beneath it, or a format that decides per element would apply the wrong rule. `scoreChanged` at index 6 is the one non-nullable field, and its "default" is false, not null. I am leaving the null and boolean checks exactly as they are, and rewording the comments to name the real method. The sibling serializers follow the same pattern and need the same treatment: LineNestedOddDto, LineHistoryResponse, LineEventsResponse, UrlResponse and TariffsResponse. UrlResponse and TariffsResponse also still use short encoder method names alongside `q0`, and those need to become their real names. Any other serializer that still calls `q0` still needs a look.

A test should encode a row with all nullable fields null and `scoreChanged` false under a JSON configuration with `encodeDefaults` off, and check that the object comes out empty. With `encodeDefaults` on, every key should appear, with explicit nulls and `false`. A row with every field set should write all nine keys in either mode. Each case should decode back to an equal row. A check with a mix of null and non-null fields would also catch any mismatch between a guard's index and its encode index.